The cache cleaner still calls the old CacheDirectories accessors for directory size and for the external, internal and temp cache directories. CacheDirectories now uses different names for these, so the cleaner has to use them to keep measuring and clearing the same cache folders.

Right now FileCacheCleaner sums the size of every root through CacheDirectories.getSize. getCacheDirs builds its list from getExternalCacheDir, getInternalCacheDir and getTempCacheDir. The helper class has been reorganised: other callers such as CrashReporter now go to CacheDirectories for writeString and readFileToString instead of FileUtils. The accessors the cleaner relies on probably go by new names too, so those calls have to point at the current ones. That means getDirSize for size, and getBaseDir, getAdCacheDir and getTempDir for the list, in the same order and still three entries. I keep the logic the same and only update the calls, instead of adding compatibility aliases in CacheDirectories that would keep two names for one thing.

Edge cases need a look. I need to confirm that getBaseDir and getAdCacheDir really return the directories the old external and internal accessors did. If they differ, the cleaner measures or deletes different folders. I also need to check whether any of them can return null, and how the size loop and cleaning code handle a null entry. Other callers of the old names need updating as well. A test should check that getCacheDirs returns the three expected paths and that the total size equals the sum of getDirSize over all roots.